Asking for an explanation of a diagnostic incident currently ignores the user's saved agent setting. The coordinator forces the agent on for every explicit request, even when the user has turned it off. The diagnostic flow should honour the stored enabled flag, like the rest of the app, so that turning the agent off means what the user expects. The diagnostic coordinator also has to build its LLM invocation and store its interpretation using the shared field and parameter names the other coordinators now use.

Right now `DiagnosticInterpretationCoordinator` loads the settings and then calls `copy(enabled = true)` on the result. The comment above it states the intent: an explicit request runs even when the saved settings have the agent turned off. That makes diagnostics the odd one out, because a user who disabled the agent still gets calls sent to a provider. I will use `settings.load()` unchanged and pass that selection into the invocation. Whatever already handles a disabled selection will then apply here as it does elsewhere. I still need to confirm where that check lives, probably in the client. I am not adding a separate check in this coordinator, because that would duplicate logic and could drift from the other flows.

The same pass aligns the call sites with the shared API. The catalog and playlist coordinators build `LlmInvocation` with `requestId`, `userText`, `systemText` and `contextText`. This file still uses `invocationId`, `question`, `system` and `input`. The repository call to `attachInterpretation` becomes `id`, `text` and `atMillis`, matching the `atMillis` naming used in the catalog coordinator. Only names change. The values passed, the prompt text, the success-only persistence inside `withContext(Dispatchers.IO)` and the missing-key path that returns a configuration failure all stay as they are.

A test should pin down that with the saved enabled flag false, the selection passed to the client still carries false and is not overridden. It should also confirm that a Success still attaches the provider, model and text to the incident, and that a failure leaves the incident untouched.